The alerts payload is parsed into a TrackLog whose fields are named for vehicle speeds. The leading byte is stored as a vehicle id, and the alert counts go into highest, lowest and average speed. Readers of the alerts screen and the parser have to know that "lowest speed" really means unread alerts. The names should describe what the data actually is.

Today parseSnapshot reads the first byte into TrackLog as vehicleId and only parses further when that value is 1. So it is really a result code, not a vehicle. The next two shorts go into highestSpeed and lowestSpeed. Then comes the array count. Then a short goes into averageSpeed. The log messages already call these alarms on server, unread on server and unread on array. AlertsFragment uses getLowestSpeed for the badge and getHighestSpeed as the total for paging in pages of 50, and its javadoc has to explain that mismatch. I'll rename TrackLog's fields, constructor parameter and accessors to resultCode, alarmsOnServerCount, unreadOnServerCount and unreadOnArrayCount, and update the class comment to match.

This is a pure rename, so the read order must not move. The comment about the array count sitting between the unread-on-server and unread-on-array counts stays. The count is still read into a local, not a field. The log strings can keep their text and call the new getters. Every caller has to follow the rename: AlertsFragment's badge and paging check and its comment, and the test assertions. Other users of TrackLog probably exist and still need a look. The existing test values of 120 and 7, and the single-byte input giving zero points, should pass unchanged. That pins down that the mapping from wire to field is the same as before.